The screen height is stored and read through preference accessors named for the daily transaction count, with doc comments saying the same. Readers get misled about what the value means. The accessors should be named and documented as the display height wherever it is used.

In UIAppStart, the screen height from DisplayMetrics is saved with AppPreferences.setDailyHits, next to setDisplayWidth. showAdvImage later reads it back through getDailyHits as the target height for the Glide override. The stored key is "dh", and the comments on the accessors say "daily transaction count." The value is really screen height, so the name misleads. One comment elsewhere even calls the width a "withdraw count." I am renaming the pair to getDisplayHeight and setDisplayHeight to match getDisplayWidth, and fixing their comments.

I keep the "dh" key as it is. Changing it would orphan heights already saved on installed devices. UILogin caches the size whenever either value is 0, so for those users it would measure and cache the height again. Every caller has to move together: UIAppStart, UILogin's cache check, the aspect-ratio grading in ApiRepository, the resolution string in DevStaticService, and the frame placement in RectImageView. Their comments need updating too. Behaviour should not change. A test should check that a height written under the new setter is read back unchanged from the same key.